The supervision history detail screen's binding exposes an order-number variable, but the layout needs the house name instead. The binding should offer a nullable house-name variable, with a setter that rebinds the view and a matching getter, so the screen shows the right text.

Right now the abstract ActivitySuperVisionHistoryDetailBinding holds a bindable mOrderNo string, an abstract setOrderNo, and a getOrderNo that returns the field. The detail screen is meant to show the house name, so I'm replacing that variable with mHouseName, setHouseName and getHouseName. The nullable contract and the getter-returns-field pattern stay the same. The setter stays abstract so the concrete subclass can mark the binding dirty and refresh the bound text. I'm renaming rather than adding a second variable because nothing should keep binding the old order number through this slot. The doc comment above the setter still speaks of "order number" and probably needs updating.

Other code has to follow. The subclass needs its setter renamed, and its BR2 id and dirty-flag handling probably need checking too. Any activity calling setOrderNo must move to setHouseName, and the layout variable name has to match. A test should confirm that setting a house name, including null, is returned by getHouseName and updates the text.